The horizontal next-prayer widget shows the wrong time in its Maghrib cell. It displays the sunset entry from the prayer times list rather than Maghrib itself. With calculation methods such as Tehran, Maghrib falls some minutes after sunset, so users see an early time. The Maghrib cell should always show the real Maghrib time, including when it is highlighted as the next prayer.

The widget takes each cell's time from prayerTimes by index and cuts it with substring(0, 5). The comment says the display list is indexed 0, 2, 3, 4 and 6, and both Maghrib cells, the normal one and the highlighted one in case 3 of the next-prayer switch, read index 4. In the calculator's list, index 5 is Maghrib and index 4 is probably sunset. For methods where the two coincide the bug is hidden, which is probably why it went unnoticed. The fix is to read index 5 in both places and correct the comment to 0, 2, 3, 5 and 6. Changing only one call would leave the highlighted cell disagreeing with the plain one. The substring(0, 5) assumption still holds, since every entry used has at least five characters. The vertical widget and AppWidgetThree probably index the list the same way and still need a look.

A test should use the Tehran method, where Maghrib comes after sunset. It should set the default time zone so the clock reads five minutes before Maghrib, which makes Maghrib the next prayer and draws its cell last. It should then check that the drawn time equals the 12-hour Maghrib string from index 5 followed by a space.